Refreshing the auto-flight screen breaks an ongoing flight. When the screen restarts itself, the running waypoint mission is stopped, and the new screen comes up without the task and route it was opened with. Users have to set everything up again, and a drone in mid-mission gets halted. A refresh should be seamless: the mission keeps running, and the reopened screen shows the same task and route data. Two smaller problems should be fixed along the way. Database handles opened when saving shot progress and task parameters are never closed. Leaving the video preview doesn't properly detach the video listener.

Right now `refresh()` calls `finish()` and then starts a fresh `AutoFlyActivity` with a bare intent. Its own comment admits the new intent carries no extras, so injected fields like `taskId` keep their defaults. When the old instance is torn down, `onDestroy` calls `getWaypointMissionOperator()` and, if the operator exists, calls `stopMission(null)` with no conditions. A refresh therefore kills the active mission and also loses the task context. Neither is what a "seamless" restart should do.

For the extras, the simplest fix is to copy everything from the current intent with `intent.putExtras(getIntent())`. Whatever the injection reads in the new instance will then match what this instance received. I'd rather not pick specific keys, because I can't be sure which extras the injection depends on. For the mission, I need `onDestroy` to tell a refresh apart from a real exit. I could check `isChangingConfigurations()`, but that is about configuration changes, not this manual finish-and-restart. So I'll add a private `mRefreshing` boolean, set it first thing in `refresh()`, and skip `stopMission` when it is true. The rest of the teardown still runs for the old instance: cancelling `mRouteDataRun`, the listeners, the dialog and the player. The new instance sets up its own.

Edge cases: the flag is per instance, so the new activity starts with it false. Leaving that screen normally will still stop the mission. If the user exits before the refresh takes effect, that can't happen because the flag is only set inside `refresh()`. I should probably check that the new instance's mission listener setup doesn't itself reset or re-upload the mission in a way that undoes keeping it alive.

Two smaller leaks get fixed too. The shot-progress save and the `RealmParamData` save each call `Realm.getDefaultInstance()` and run a transaction, but never close the instance. I'll call `realm.close()` after each `executeTransaction`. In `uninitPreviewer`, `addVideoDataListener(null)` doesn't detach anything, so it becomes `removeVideoDataListener(mReceivedVideoDataListener)`. A test should confirm that `refresh()` leaves the waypoint operator's mission running and that the new activity gets the same extras. It should also confirm that a normal destroy still calls `stopMission`.